At checkout, a store that takes payment online offers no way to pay by card. The payment picker only lists the store's own options, such as cash or wallet. Saved cards don't appear, and there is no entry for adding a new card. Shoppers should see their saved cards first and an "add a card" entry last, but only where the store accepts online payment. A card added in the payment gateway's screen should appear and be selectable on return. Paying with a saved card should charge it through the gateway and then place the order with that payment.

Right now loadPaymentOptions clears the list, appends whatever activeService.paymentOptions holds, and refreshes the payment text. Nothing looks at model.creditCards or at whether the store has online payment, so the saved cards the model already carries never reach the picker. selectPaymentOption stores whatever is tapped as model.paymentOption, and there is no path back from the gateway's activity into placing an order.

When activeService.hasOnlinePayment() is true, I'll build the list in three parts. First comes each saved card as a PaymentOption of type "CREDIT", labelled through toCreditCardLabel and carrying a CreditCardParam built from the card's uid, the user's email, the gateway and the token. Then come the store's own options. Last comes an "ADDNEW" entry with no parameter. I'm putting this in the existing loader rather than a separate card picker because the dialog and selection logic already work from paymentOptions. Tapping "ADDNEW" must not become the chosen payment, so selectPaymentOption returns early and runs CreditCardDialogAction, leaving the previous choice untouched.

Coming back from the gateway raises two cases. A card saved there is probably added to model.creditCards by the other changes, so I reload the options in onResume. That only happens once activeService is initialised, because onResume can run before the store is known. The comment promises that the new card "stays picked", but that depends on how model.paymentOption and updatePaymentText handle a rebuilt list, which I still need to check. For a charge, onActivityResult accepts request code 22345 with RESULT_OK and a non-blank "nonce" extra and ignores anything else. It then runs checkDailyOrdersLimit when model.isCheckOrdersLimit is set, and otherwise shows the place-order alert with PlaceOrderWithNonceAction. That matches the daily-limit gate the regular order flow probably has. I also need to confirm that the confirm button launches the gateway with that same request code.

The tests should cover both journeys. In the first, the shopper taps "Add a card", the gateway is filled in and submitted, addCreditCard reaches the backend, and after pause and resume the masked card shows on screen. In the second, the shopper picks the saved card, confirms, enters the CVV in the gateway's dialog, and the result is fed back; that should call placeOrderNew and land on the home fragment.